The pay module's shop pages need two facts about the device that the shared utility class cannot give them yet. One is whether a network is connected, so they can react when offline. The other is the app's version code, which is sent along with the shop pages.

Today the utility class in pay.freelogin has only getUniqueID, which comes from DuiaUniqueID. The pay pages now jump into host screens and build their own requests, so they need a connectivity check and the app's version code. Both belong in this shared class and not in each caller. I add hasNetWorkConnection(Context), which asks ConnectivityManager for the active NetworkInfo and returns true only if it exists and isConnected. I also add getVersionCode(Context), which reads versionCode from the app's own PackageInfo and returns it as a string.

Edge cases: getSystemService may return null, and getActiveNetworkInfo may return null. Both must give false rather than throw. If the package lookup fails with NameNotFoundException, getVersionCode returns "" so callers always get a string. Tests should pin the null-manager case, the no-active-network case, a connected network, and the "" fallback.